During boot-mode recovery, the tool asks for the G.hn MAC address to burn, and pressing Cancel on that prompt does not end the recovery. Cancel is handled like a bad entry, so the user cannot back out without typing a valid MAC. Cancel should end the recovery cleanly: the user is told that recovery is not complete and the program finishes normally. Typing an invalid MAC should still show "Error: invalid MAC format." and ask again. This matters because a user who started recovery by mistake, or lacks the MAC, currently has no way out.

In marvellNet, the recovery path runs a `while (true)` loop. The first pass always prompts, because `macToBurn` starts as null. Each pass calls `JOptionPane.showInputDialog` for the MAC and passes the answer straight to `GhnLib.macHexStringToByteArray`. When that yields null, it shows "Error: invalid MAC format." and the loop goes round again. Cancel returns null from the input dialog, and nothing checks for it before parsing. So a cancelled prompt probably becomes an "invalid format" error and another prompt, although I still need to check how the parser treats a null argument. The fix is to leave the loop as soon as the answer is null. Whatever already follows the loop then runs, which probably gives the user the "Recovery is not complete." message. I will not send cancel through the parser or show an error for it. Cancel means the user wants out, not that they made a typing mistake. An empty string submitted with OK stays on the invalid-format path.

For the test, the end of recovery appears to end the program itself, so the scenario cannot run inside the JUnit JVM. RecoveryTest gets a `main` that `cancelledMacPromptEndsTheRecovery` launches through `Lab.run`. That `main` chooses the files, cancels the MAC prompt, acknowledges "Recovery is not complete.", and then sleeps long enough for the program to exit on its own. Its `finally` block calls `System.exit(3)`. If any step throws, or the program never exits, the code is non-zero, and the test asserts exit code 0.

The steps for agreeing to recover and choosing the loader, firmware and packaged flash file move into a shared `chooseFiles`. This way the existing new-MAC test and the cancel test drive the same setup.